The shared test base lets the app's screens run in conditions kinder than a real device. Media players become prepared at once, and a call made in the wrong state goes unnoticed. Frames and time do not advance the way they would. Storage references kept in static fields, plus a storage URL setting, carry over from one test to the next. As a result, timing and state bugs in playback and downloads cannot show up in tests. Each test should start as a fresh process would, with players, frames and time behaving as they do on a device.

Today freshProcess clears only BaseActivity.storage and resets BillingClient. It maps asset descriptors to "asset@offset" names and gives every player 3000 ms of media with a preparation delay of 0. start and next build activities with setup() and return them directly, and idle() drains the main looper without letting any time pass. Under these conditions a player is prepared the moment it is asked, and frame callbacks run whenever Robolectric chooses. A screen can therefore look correct in a test even though it would misbehave when preparation takes time or when a frame arrives later.

Statics are a second problem. Firebase keeps its storage, voice and backing references in static fields, and the storage URL can be set as a system property, which the new download tests do for an empty folder. None of this is reset, so a test that points storage elsewhere leaks into whatever runs after it. Those fields are private, so I clear them by reflection in freshProcess rather than adding a reset hook to production code only for tests. I also clear the "storage.url" property at the same point.

For the media side, I give each player a 10 ms preparation delay so that async preparation really is asynchronous. I also install a create listener that sets InvalidStateBehavior.EMULATE. That way a call in the wrong state moves the player into its error state as it would on a device, instead of being silently accepted. I pause ShadowChoreographer so that frames come only as main-looper time advances, and idle() then advances the looper by 17 ms, about one frame, rather than simply draining it. The delay stays at 10 ms, below the 17 ms each idle() advances. That way a single idle() lets preparation finish while the rest of the behaviour stays realistic.

Screens need to have been drawn once before a test touches them, as a user would only see them after the first frame. I add a small shown() helper that idles once, and route start and next through it. The signature of freshProcess widens to throws Exception because of the reflection calls.

The edge case to watch is tests that assume immediate preparation or a frame without an idle. These probably need an extra idle() or the await helper, and existing playback tests still need a look for that. The tests should pin down several behaviours: a download started against an empty storage URL fails without affecting later tests, and stopping leaves no file behind. A player used out of state should surface as an error rather than pass.